The advertising config repository can only fetch the ad config. It has no way to report which placements were tracked back to the ad config backend, and callers cannot tell it whether to reuse the correlator when they ask for a config. Search and other screens need both so that ad tracking stays consistent across their page loads.

Today AdvertisingConfigRepositoryImpl has a single method, getConfig(request). It forwards to AdvertisingConfigService.getConfig. A Left passes through unchanged, and a Right with a null body turns into NoContentException. The service is gaining a trackPlacements endpoint that posts a PlacementsTrackingRequest to the tracking path with the same ADVERTISING-CONFIG gateway header. The repository should expose that endpoint, and the interface it implements needs a matching trackPlacements. That result is already Either<Throwable, Unit>, so unlike getConfig there is no null body to guard against, and I can hand it straight back.

I am also adding a reuseCorrelator flag to getConfig because callers want to say whether a new page load keeps the existing correlator. For now the implementation still sends the request as it is and ignores the flag. How the correlator actually gets reused probably sits elsewhere, and that needs a look. The repository interface and every caller of getConfig have to change to pass the flag. Tests should check that getConfig still maps a null body to NoContentException, and that trackPlacements returns the service's Left or Right unchanged.